Our activities and fragments hard-code full endpoint URLs, and some even use different hosts for the same kind of call. Pointing the app at another server, or fixing one path, means hunting through many screens. Endpoints and the image base should be defined in one place.

Right now AedNotExistActivity calls RetrofitUtil.post with a literal URL string for the remove-AED endpoint. Other screens do the same for their own paths, and they point at two different hosts. MainMineFragment also glues a hard-coded host onto avatar paths before passing them to Glide. Nothing ties these strings together, so switching environments means editing every call site and hoping none gets missed.

I'll use the shared HttpConst class in the base package and refer to a named constant for each endpoint, such as HTTP_REMOVE_AED here and BASE_IMAGE_URL for avatars. I'm not building a Retrofit interface with a baseUrl, because RetrofitUtil.post already accepts a full URL, so the callers stay unchanged apart from the argument. Every affected file needs the HttpConst import.

The thing to check is that each constant resolves to the same host and path the call used before. A mistake would silently send requests to the wrong server. The mixed hosts probably need deciding on explicitly rather than assuming one base. A simple test should assert that each constant's value matches the expected endpoint.